The timeline item's video preview seeks to the wrong place. It lands near the very start of the clip instead of at the selected position, both on first load and when the range selector moves. The preview should show the frame at the chosen percentage of the video's duration.

In onPrepared, positionMs is set from positionToMillis(10) and then divided by 1000. The comment there says 90000 ms gives 9000, then 9. The seek path after the range change does the same divide before calling videoView.seekTo. VideoView.seekTo expects milliseconds. So a value that is already in milliseconds gets cut down a thousandfold, and the seek ends up within the first moments of the video. The name positionMs and the comment both point to positionToMillis already returning milliseconds, so I will drop the extra division in both places. I won't rescale inside positionToMillis, because other callers probably depend on its current result; that still needs a look.

I'll fix the onPrepared comment so it describes milliseconds. A test should check that seeking to 10% of a 90000 ms clip calls seekTo with 9000. It should also check that the 0 and 100 percent ends map to 0 and to the full duration, with no overflow from the int cast for normal clip lengths.